The icon composable looks up its labels with raw numeric resource IDs such as 2131361793, 2131361902 and 2131361918. Nobody can tell which string each one means, and any regeneration of the resource table can quietly point these labels at the wrong text. They should refer to their strings by name, so the code can be read and the labels stay correct as resources change.

IconComposable calls SharedUtils.stringResource with hard-coded integers in three places. One is the label shown when the only selected app is "org.example_dev.canta". The other two are the content descriptions for the install/restore icon and the delete icon. These integers are fixed snapshots of values the resource compiler assigns. If a string is added or removed, the numbers can shift. The code would still compile but show the wrong text or fail at runtime. Adding a comment next to each number would help readers but would not fix that fragility. Using the generated R class from org.example_dev.canta does fix it: R.string.app_self_label, R.string.restore and R.string.remove resolve at build time, and a missing name breaks the build instead of the UI.

I need to import org.example_dev.canta.R. Nothing else in the composable changes: the group keys, the endReplaceGroup pairing and the icon arguments stay the same. The same cleanup goes into the other composables and the toast code, where I also replace the literal 0 toast duration with Toast.LENGTH_SHORT. Before the swap, I still need to confirm that each name maps to the same string the old integer did, so the visible text does not change. A UI test should check that the self-app label and both icon content descriptions show the expected text.